The Sunmi printer dispatcher talks to the Sunmi print service through types with unclear names (xp.b_2, xp.a.a_2). That makes the binding hard to read and tie to the vendor's service contract. It should use the vendor's named AIDL interfaces for the service and the print callback, with printing behaviour unchanged.

Right now SunmiPrinter keeps its service handle as an xp.b_2. It turns the IBinder from onServiceConnected into one through xp.b_2.a.K2, and it passes an anonymous xp.a.a_2 as the callback to a2 when printing. Those names say nothing about the Sunmi service contract. I want the field typed as IWoyouService, the binder converted with the usual IWoyouService.Stub.asInterface, and the print callback written as an ICallback.Stub. Both come from the woyou.aidlservice.jiuiv5 package, so I import them. I am keeping the method names called on the service (I, a2) and the overridden callback method (u0) as they are. The new interfaces probably need to declare those same methods, so the AIDL files in the other changed files must match the existing signatures and descriptor, or binding will fail at runtime.

Behaviour has to stay the same. A failure during setup still yields ERROR_INIT without replay, and only a successful u0 goes on to check paper status. A test should bind a fake service and check that asInterface returns a usable proxy. It should also confirm that a2 invokes the callback's u0 for both outcomes.